Two bugs need fixing. Restarting the VU meter timer never actually restarts it, so the level display stops updating. The device's own IP address is also shown wrong, often as garbage or as an IPv6 address mangled into an IPv4-looking string. The meter should resume after a restart, and the real local address should be reported.

retartTimerUpdateVumeter calls stopTimerUpdateVuMeter and then startTimerCheckError. That starts the error-checking timer a second time and leaves the VU meter timer stopped for good, which looks like a copy-paste slip. The fix is to call startTimerUpdateVumeter, the start counterpart that matches this stop. I should check that the start method is safe to call right after the stop and does not leave two timers running.

The IP lookup walks the network interfaces and, for the first non-loopback InetAddress, passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on hashCode encoding the address bytes in the order formatIpAddress expects, which is not guaranteed. For IPv6 it is plainly wrong. getHostAddress returns the textual form directly, so I'll use that. One edge case: the first non-loopback address may now come back as an IPv6 string, and that could matter if callers expect IPv4. A test should check that the returned string matches the interface's address.